The tab listener in the analysis screen implements TabLayout callbacks through cryptic single-letter names (d, b, a, c, f_2) instead of the real Material TabLayout API. It should use the library's public listener and tab types, so the code reads clearly and compiles against the actual dependency.

AnalysisTabListener currently implements TabLayout.d and overrides b, a and c, each taking a TabLayout.f_2. In b it reads tab.d as the sub-question index and passes it to AnalysisAdapter.bindCaseSubQuestion; a and c are empty. Those names are unclear and don't match the Material components API. From what b does, it's the selection callback, d is the tab's position, and a and c are reselect and unselect. So I'll implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read tab.position. The behaviour stays the same.

The same renaming applies to CaseTabSelectListener and TabSelectedCallback, and the mapping there matches: b → onTabSelected, a → onTabReselected, c → onTabUnselected. I'll keep the nullability each override already declares, except TabSelectedCallback's onTabUnselected, which takes a non-null TabLayout.Tab. Anything that calls or extends these listeners probably needs a look too. A test should check that selecting a tab at a given position calls bindCaseSubQuestion with that position as the index, and that reselecting or unselecting does nothing.